The local variable names in the card-pack builders of ResourceListManager are misleading. In getShuffledIntegerCardPack and getShuffledStringCardPack, the list called "unshuffled" is often shuffled, and the list called "shuffled" is really the capped result handed back to the caller. In the shuffle helper, the loop variable is named as if it were a map entry, though it is a plain list element. Anyone reading or changing this code has to untangle these names first. Please rename them to say what each list actually holds, with no change in behaviour.

Both pack builders follow the same steps. getShuffledIntegerCardPack gathers every resource id from each TypedArray into one list, writing -1 where an entry is not a resource reference, and recycles each array. getShuffledStringCardPack gathers every string from a single TypedArray. Each method then replaces that list with a shuffled copy when the flag is set. If myCardsQuantity is null, it stores the list's size there. Finally it copies items into a second list until it reaches myCardsQuantity or an index fails. The trouble is purely in the names. After the shuffle, "unshuffled" holds shuffled data, and "shuffled" is only the leading slice. The shuffle helper also calls its loop variable mapEntry, even though it walks a list.

I plan to rename the gathered list to allCards and allStrings, and the returned list to cardPack and stringPack. In the helper, mapEntry becomes element. I'm keeping the rename local and leaving the method names alone. The word "Shuffled" in getShuffledIntegerCardPack is a bit off too, since shuffling is optional. But those are private methods, and I haven't checked every caller inside the class, so renaming them can wait for a separate, deliberate step. I also won't rewrite the try/catch loop as a subList call or change how myCardsQuantity is cached. Either of those would change behaviour, or at least risk it, and this edit should only make the code easier to read.

Every rename has to be thorough. All uses of each old name inside the method must switch over, including the reassignment from shuffle and the final return. Otherwise the code won't compile, or worse, it will quietly keep using a stale variable. These are all locals, so nothing outside the methods depends on the names. The comments about -1 entries and quantity caching still describe the behaviour correctly and can stay as they are.

No behaviour changes, so any existing tests should pass unchanged. If I add tests, they should lock in the current results. With shuffle off, the pack keeps resource order. A quantity larger than the pack gives min(quantity, size) items. A quantity of zero or less gives an empty list. A null quantity becomes the first pack's size and then caps later calls on the same instance.